Several lines in the `LevelFeatureDto` JSON adapter are longer than the project's maximum line length. These include the `category` adapter declaration and the `selectName` branches that read `type`, `level`, `points` and `status` and throw on null. The same problem shows up in other files, such as the personality response-style mapping, so the line-length style check flags the codebase. These lines should be brought within the limit so the check passes cleanly. Parsing behaviour, field names and the error reported for missing required fields must stay exactly as they are.

The adapter builds a `LevelFeatureDto` by looping over `reader.selectName(options)` and copying each field into `dto`. The required fields `id`, `type`, `level`, `points` and `status` use an elvis with `throw Util.unexpectedNull(name, name, reader)` when the delegate adapter returns null. The others take nullable values directly from `categoryAdapter`, `nullableStringAdapter` and `featuresAdapter`. All of this is correct. The problem is only that some of these one-liners, and the `categoryAdapter` property declaration, run past the line-length limit. The branches get long because the copy call, the adapter call and the full `unexpectedNull` call all sit on one line.

I could remove the repetition instead. A small local helper could wrap `adapter.fromJson(reader) ?: throw Util.unexpectedNull(...)` for the five required fields and shorten every branch. That would alter the structure of a hand-written adapter for a formatting problem, though. It would also make these branches read differently from the ones that are already short, such as the `id` branch. I am choosing to wrap at argument boundaries: the last argument of `unexpectedNull` moves to a continuation line, and so does the last argument of `moshi.adapter` for `category`. The expressions, the evaluation order and the strings passed to `unexpectedNull` all stay the same, so behaviour cannot shift. Suppressing the lint rule for this file is the other option, but it would hide real overruns later.

There is no behavioural edge case to handle. The one risk is breaking a line somewhere that changes parsing. Kotlin accepts a newline inside an open argument list, so splitting after `"type",` and similar arguments is safe. I leave the `when` branch indices and the `options` ordering untouched, along with the `id` branch and the shorter branches, which already fit. Other files have the same issue and need the same kind of wrap. The personality `responseStyleList` mapping is one: its `Types.newParameterizedType` call and the `ResponseStyle` constructor call need breaking inside their argument lists. The remaining offenders the linter reports still need a look.

A test should pin down that nothing changed. Parsing a full level-feature payload should give the same `LevelFeatureDto` as before. For each of `id`, `type` and `status`, a JSON null should still make Moshi's `unexpectedNull` error name that field. Running the style check over the module should come back clean.